The setting screens and their injection helpers refer to the shared observable holders by an unclear single-letter type, `k`. Readers cannot tell what they are. The live-data holders should be spelled with their real, readable type name throughout this package so the code is understandable.

Right now SettingPresenterInjector hands the presenter three holders: profileResult, bindMobileResult and appVersionResult. Each is typed as `k<...>`, imported from android.arch.lifecycle. That package's mutable holder is MutableLiveData, so `k` is just an unclear alias for it. The type parameters (LoginProfile, BaseResponse, BaseResponse<AppVersion>) are already readable, and so is the assignment logic. Only the holder type name obscures intent.

I'll replace the import and the three parameter types with MutableLiveData and leave the bodies alone. The fields these helpers assign to are on SettingPresenter, and several fragments hold the same instances: SettingFragment, PhoneFragment and PasswordFragment. Their field types and their injector parameters must change in the same step, or the assignments will not compile. The same goes for the presenter factory's provider types. The unrelated `com.jess.arms.b.e.b_2` import here stays as is. No behavior changes, so the check is simply that the package compiles and the fragments still observe the same instances the presenter receives.